Several Parcelable models, including JobPaymentDetails, have Parcel.readList and Parcel.writeList calls that no longer compile cleanly against the current Android SDK. The project should build again, consistently across all models, while parcelled data keeps the same format. Saved and passed objects must still read back correctly.

Today JobPaymentDetails passes its typed planDetails list straight to parcel.readList in the Parcel constructor and to parcel.writeList in writeToParcel. Other models do the same, or cast to MutableList<*>, so the style is mixed. These Parcel methods take a raw java.util.List. Against the current SDK, Kotlin probably can no longer resolve the typed argument cleanly, or flags it. The most likely cause is the newer generic readList overloads. I could move to the typed overloads that take a Class argument, or to readParcelableList. But the typed ones probably need an API-level guard, and readParcelableList reads each element differently from readValue, which would break the parcel format. So I upcast to List<*> for reads and List<*>? for writes. That keeps the existing call and wire layout, and passing null to writeList still works.

These casts do nothing at runtime. readList still appends into the existing, initially empty planDetails, so it must stay a mutable list in the same read position. I apply the same pattern to every model with these calls and drop the MutableList<*> casts. A test should round-trip a JobPaymentDetails with a few MarketPlacePlan items through a Parcel. It should check that the list comes back intact and that cardDescription, buttonText and planActivatedDate, which come after it, still read back correctly.